Several property-detail interactors, including the one that supplies helpful facts and useful information, still read hotel details through the repository's old getHotelDetails() getter. They should read its hotelDetails property instead, so the code builds against the repository's current shape and keeps working against the current property storage.

Right now getHelpfulFacts and getPropertyUsefulInformation both call propertyDetailRepository.getHotelDetails(). Each then null-chains into helpfulFactsGroups or hotelUsefulInformation (the latter copied with toList()) and falls back to emptyList(). VerifiedPropertyInteractorImpl already reads propertyDetailRepository.hotelDetails. The repository is probably meant to expose the details as a Kotlin property, and Kotlin callers cannot reach such a property through a getX() method, so the getter calls have to go. I could keep a getHotelDetails() method alongside the property for these callers. That would leave two names for the same state, so I would rather switch every caller to the property.

The behaviour must not change. Missing details and missing groups or information should both still give an empty list. The same one-word swap is needed in the other interactors: spoken languages, accommodation type, gallery, review provider, facility snippet, attractions and traveller reviews. A test should pin down that with no details loaded both lists come back empty, and that once details are set their facts and information come through unchanged.